The accessor on MyApplication that returns the signed-in user is named getUser_2, which is unclear and misleading. It should be exposed under a name that says what it is, with every caller updated, so follow and unfollow handling reads plainly.

In UserFollowersActivity, when a follow reply comes back without an error, every ID in getUser_ids() is added to the signed-in user's followed set. When an unfollow reply comes back without an error, the single getUser_id() is removed. Both reach that user through MyApplication.getInstance().getUser_2().getUser(). The logic is fine. The problem is the name: getUser_2 says nothing about which user it returns, and the "_2" suffix suggests there is some other variant. I could add getCurrentUser as an alias and keep getUser_2, but that leaves two names for one thing. A clean rename is better.

This is a rename only. Behaviour, the error checks and the loop over IDs stay exactly as they are. Every call site has to move in the same change, or the build breaks. That includes SearchUsersFragment, UserProfileActivity, TopicMembersActivity, FeedActivity's token lookups and PostLongformArticleActivity's role check and comment author, plus any other callers the project has. After that, a successful compile is the main check. An existing test that follows and then unfollows a user, and checks the followed set, would confirm nothing changed.